The AccuChek order screen no longer lines up with the consent model and the helper classes around it. It still expects a flat list of applicable consents. Its navigation args hand the host a ConsentDocument where a consent document URL is wanted. The fragment's click, state and external-effect handling does not connect to the helpers that hold that logic. I want the screen to build and work again. It should show only the consents still missing for device delivery, split into required and optional. Tapping a consent should give the host the document's URL.

Right now OrderFragment does its own wiring. In bindActions, clicks on the blood glucose unit, title and country/state fields call dispatchGlucoseConcentrationUnitPicked, dispatchTitlePicked and dispatchCountryStatePicked. bindExternalEffects calls handleExternalEffect for each effect. bindState passes every state emission to showConsentDocument, even though the comment above it admits this runs on every emission. The rendering logic already sits in OrderFragmentBindState and OrderFragmentBindExternalEffects. Both classes are private and read fragment.binding, but binding and shakeAnimation are private to the fragment, so they cannot reach what they need. The fragment cannot reach them either.

The root cause is visibility, plus a few API shifts that happened next to it. OrderFragmentBindState now reads state.formData.consents.requirements, with its requiredDocuments and optionalDocuments, and calls consentsLayout.initialize with renamed parameters. The view model has to deliver a ConsentRequirements from getMissingConsents with ConsentPurpose.ROCHEDC_DEVICE_DELIVERY, not a list from getApplicableConsents. The Args callback onShowConsentDocument should take a ConsentDocumentUrl, since the host only needs the address to show.

I will make binding and shakeAnimation internal. I will also make both helper classes internal and call them from bindState and bindExternalEffects. The three picker clicks will go through small binding objects passed straight to onEach, so each stays its own unit next to the other helpers. I will check that those objects match the suspend function type onEach expects for what throttledClicks emits.

Moving all the logic back into the fragment would undo a split that is already documented. For getErrorMessageWithDefault, I considered a top-level extension, but it needs getString from the fragment. So it becomes an internal member that takes the ValidationResult as a parameter, and the helpers can call it through the fragment. The fallback text stays R.string.error_field_required.

A few edge cases need care. OrderFragmentBindExternalEffects reads fragment.binding on every call, so bindExternalEffects must keep running only while the view exists. I am not changing the scope it launches in, but I want to confirm that scope is tied to the view lifecycle. I will build a fresh helper instance per emission. That is cheap as long as the classes stay stateless, and they appear to be. Rewriting the whole UI on every state is fine by design, but consentsLayout.initialize now runs on every emission. I should check that it does not lose accepted checkboxes or stack up duplicate views. Requirements can be null before loading finishes, and the state binder already falls back to empty lists. In the view model, the failure path still needs a look. The removed runCatching suggests getMissingConsents already returns a Result, so failures should still reach the reducer as onFailure.

Nearby code has to follow. BulletPointView gets its text through the bulletPointText property. The device colour helper becomes the asColorPrimary property. CreateDeviceInfoBulletsUseCase.invoke becomes an operator. createAccuChekOrder and resourceProvider on OrderViewModel become internal. AccuChekOrderSyncService moves to the newer createSuccessSyncInfo and createErrorSyncInfo signatures and the orderId field. Any host that implements onShowConsentDocument must switch to the URL type.

Tests should cover several things. LoadConsentsResult should store the requirements and clear loading. The state binder should pass requiredDocuments and optionalDocuments through, and use empty lists while requirements is null. A consent tap should hand the host a URL. getErrorMessageWithDefault should return the field-required text when the result has no message of its own, and null when the result is valid.